Messages from the server with a protocol and a trailing backtick but no second space still get past the validity check in SocketFromServer.handleMessage and are processed. Such messages should be dropped and logged like other malformed input, so they cannot break later parsing.

handleMessage finds three positions in rcvData. spl1 is the first space, which is probably found just above. spl2 is the next space after spl1, found with indexOf from spl1 + 1. spl3 is the last backtick. The guard only rejects a missing or empty protocol (spl1 <= 0) or a backtick that is missing or at position 0 (spl3 <= 0). So a message like "PROTO payload`" passes with spl2 == -1. The parsing below probably uses spl2 as a substring bound, so a -1 there would likely throw or cut the wrong field. I still need to check how spl2 is used further down.

The fix is to add spl2 < 0 to the same early return, not to guard each later use. This keeps all format checks in one place. I also extend the log line so it prints spl2. Because of short-circuiting, spl1 is already known to be positive when spl2 is tested. The order of spl2 relative to spl3 is not checked, and I am not changing that. Tests should cover three cases: a message with only one space is dropped and the log names spl2, a well-formed message with two spaces and a backtick still goes through, and messages with no space or no backtick are still rejected as before.